On the door-visit task detail screen, once a task has been accepted and then marked arrived, the detailed-address site picker lists provinces more than once. The province wheel should show each province exactly once, no matter how many times the screen reloads.

In TheDoorDatalis, initOptionData reads the provinces from the parser and appends each province and its cities to options1Items and options2Items. The method probably runs again after accepting and again after arriving, since both reload the screen. The lists are never emptied first, so each pass adds another full copy. After two reloads the picker offers duplicates, and the indices it returns no longer line up cleanly with provinces. The simplest fix is to clear both lists at the start of initOptionData. The other option is to skip the rebuild when the lists are already filled, but that would leave stale data if the province source ever changes, so rebuilding from empty is the better choice.

The existing VisitTaskTest walk-through already takes the task through accepted and arrived. At that point the test should scroll to xinjian_xiangxidizhi, open the picker dialog, and check the first NumberPicker's max value. It must equal CompanyService.provinceAndCity.getProvinces().size() - 1. Then the test cancels the dialog and carries on with the rest of the flow.